When a QR-code login confirmation comes back with an unrecognized result code, the screen currently shows a "登录成功" toast and closes, as if the login had succeeded. Unknown codes should instead leave the user on the screen with the login-failure panel visible.

In loginScanConfirmResult, after turning off loading, code 2012 shows loginFailRl, 2011 shows its own panel, and 200 shows the "登录成功" toast and calls finish(). The final else branch does exactly the same as 200, toasting success and closing. So any unexpected code reports success to the user, which is wrong. The header comment even describes this lumping together of 200 with every other code.

I want unknown codes to behave like the 2012 failure. That means making loginFailRl visible and hiding deal_space and timeoutRl, so only one panel is on screen. I could send them to the timeout panel instead, but a generic failure is the more honest fallback. The comment needs updating to say that 2012, 2011 and any other code keep exactly one panel visible, and that only 200 toasts and closes. A test should send an arbitrary code such as 500 and check that the activity stays open, loginFailRl is visible, the other two panels are gone and no success toast appears. It should also confirm that 200 still finishes the activity.